The generic test helpers in the sale tests (waiting on a condition, idling the looper, counting stubbed requests, finding text in views and list rows) live in a sale-only support class. Tests outside the sale package need the same helpers. They should come from one shared place in the app's root test package, so other features' tests can reuse them without copying.

SaleDetailTest currently statically imports await and listHasText from SaleTestSupport. It also calls SaleTestSupport.requests to count the "/send/praise" hits and SaleTestSupport.idle to let the main looper settle. None of these is specific to sales: they wait, idle, count requests and look for text. I'm moving them into a shared AppDriver in cn.albevex.cityquan and pointing the sale tests at it. Sale-specific helpers stay in SaleTestSupport, including sale(), lastRequest, launch and latestPopup. I won't keep delegating wrappers in SaleTestSupport, so each generic helper has one home. That probably means the old generic methods are deleted there.

SaleSearchTest, SaleListTest, SalePublishTest and another sale test get the same import switch, and unused imports drop out along the way. Behaviour must not change. The second-vote test still has to wait for exactly 2 praise requests, then assert cake.unpraise is 3 and the dislike label reads "3". The existing sale tests passing unchanged is the check.